The event handlers in the fragments compare event types against bare numbers such as 3 and 4, so a reader has to guess what each one means. We want them to refer to the event types by name, so they read clearly and stay correct if the numbering ever changes.

In BetaflightRateFragment, onFlightControllerEvent switches on event.type and refreshes only on case 3, and onTuneEvent refreshes only on case 4. The comments just repeat the numbers. The same literals appear in the PID fragments. TuneFragment posts TuneEvents with 1, 3 and 4 and checks SerialEvent type 1. Nothing ties the producer's 4 to the consumer's 4, so a mismatch would compile fine and simply stop the tab from refreshing.

Named constants on the event classes themselves (FlightControllerEvent.READY, TuneEvent.TUNE_APPLY) keep the int-based switch and the EventBus wiring unchanged. An enum would be cleaner but would ripple through every constructor and poster. The constants must be compile-time static finals so they still work as case labels, and their values must equal the old literals so behaviour stays the same. A test should check that posting a TUNE_APPLY event from TuneFragment makes this fragment run updateUI, and that other types are still ignored.